When the "someone.storage" property is set, only stored-file addresses under one fixed static host get rewritten to point at the configured storage. Buckets named under other hosts keep their original address, so those files are not served from the configured storage. Every stored-file address should be redirected, whatever its host.

Right now storageUrl returns the url unchanged if the "someone.storage" property or the url is null. Otherwise it matches the url against a pattern with the host hard-coded: http, then a bucket segment of characters other than dots and slashes, then ".static.app.example/". It replaces that prefix with the storage value (passed through Matcher.quoteReplacement) followed by the bucket and a slash. The code, though, names buckets under several hosts, so a url from any other host fails the match and goes out untouched. I'll keep the bucket capture and the ".static." marker and let the host part be any run of characters that are not slashes, up to the first slash. The rewritten form stays "<storage><bucket>/<key>", and I'll update the doc comment to match.

Because the host part can't hold a slash, the match still stops at the first path separator. That keeps the key intact. The match is still anchored at the start with "^http://", so https or other schemes stay unchanged. I should check whether other code builds or parses these addresses with the old host fixed. Tests should cover several things: a bucket under a different host gets rewritten, a url without ".static." stays the same, a null property or null url passes through, and a storage value containing "$" is inserted literally.